When the video recorder screen is opened without a "videoParam" extra, it stops initializing partway: the surface and the remaining setup never run, so the recorder never receives its defaults. Launching without parameters should instead fall back to the defaults and start normally.

Right now the setup method creates the root folder and then checks whether the "videoParam" intent extra is a VideoParam. If it is not, it returns right there. That skips initSurface and contimueInitData, so the defaults set earlier never reach the recorder view, and a caller who leaves out the extra gets a half-initialized screen. The early return is the whole cause. I only want the assignment of videoParam to depend on the instanceof check, and I want the rest of the method to always run. The existing "videoParam != null" branch already covers the case where the field keeps its default, so functionControl and currentState keep their preset values when no extra is passed.

I still need to check what videoParam holds when no extra comes in. If it stays null, the null check skips the override. If a default object is built earlier in the method, its fields apply instead. Either way, initSurface and contimueInitData should run. A test should launch the activity without the extra and confirm the surface is created with the default settings. A second test should pass a VideoParam and confirm its recordFunctionControl and recordCurrentState still take effect.